Two problems with the bargain list. After sign-in, the auth screen hands off to the list but probably stays open behind it, so Back returns to it. It should finish once it has launched the list. Also, if the user closes the list while a page of bargains is still loading, the late reply still reaches the closed screen and can crash the app. A page that arrives after the list is gone should simply be dropped.

AuthActivity starts AllBargainsActivity, and the next started activity is already checked in the tests. Nothing checks that the auth screen finishes, though, so it probably lingers on the back stack. The list screen loads pages through `dataLoader`, a fragment that reports whether it `isAdded()`. The request runs off the main thread and its result is posted back later. Nothing probably stops that result from updating the adapter or views after the activity has been paused, stopped and destroyed.

I want the result handler to check that the loader is still attached, and to drop the page if it is not. I could cancel the request in the teardown path instead. But the request may already be in flight, and the reply can still be queued on the main looper, so cancelling alone does not close the gap. A guard at delivery time covers both cases, and cancelling can still be added on top. On the auth side, finishing right after starting the list is the obvious fix. The existing helper that signs in and opens the list should assert `isFinishing()` on the auth activity.

The new test has to force the race deterministically. Holding the lock on `server` keeps it from answering. Inside that block I build the list, wait until `dataLoader` exists and is added, then pause, stop and destroy it. Once the lock is released, the reply arrives late. A short sleep and an idle of the main looper then deliver it. Any exception there fails the test, so no extra assertion is needed. Other tests in the suite are changing alongside this, and they need their own look.